The settings have no launch statistics screen today. The machinery to build a report of launched apps and to export it as a shared zip already exists, but nothing in the settings reaches it, so a user cannot see which apps the launcher has recorded or share that data. I want a row at the settings root that opens a screen. The screen should show the report as it builds, and its button should export and share it.

SettingsContent builds its list of screens from a fixed set of entries. The colors, drawer folders and FileSettings screens are among them. When the route changes it reloads the app selection if the route starts with SELECTION, then recomposes. The end of its compose step delegates to FileSettings.compose. Nothing builds a SuggestionStats or starts AppLaunchStats id 0. The existing test wires them up by hand and runs LauncherTask2 label 9 through runBlocking, so the feature works but has no entry point.

I'll follow the FileSettings pattern. A helper class owns the route, the root row, opening and composing. SettingsContent only gets a public launchStats field, an open call in the route setter, a screens.add call, and a compose delegation. The model has to be created when the route is entered, in the route setter next to loadSelection. Creating it inside compose would start a new coroutine on every recomposition. Leaving the route does not clear launchStats, which is harmless because compose checks the route first. Re-entering the route starts a fresh report. The test should tap "launch_stats" in SettingsActivity and wait for v2Scores. It should check that the first composed text starts with "apps 3\nentries 4\n…". Pressing the button should yield an ACTION_SEND chooser whose stream is a zip from projekt.launcher.provider.